The protection hooks each read their own differently named global switches. One hook uses Settings.verbose, others use Settings.shortCircuit or Settings.controlFlag for the same test-mode short-circuit. Logging likewise reads DebugLog.enabled in some hooks and DebugLog.debug in others. This makes it hard to know which setting turns on the test path and which one prints stack traces, and flipping one switch affects only some hooks. All hooks, including the reflective claim hook, should respond to one shared test-mode setting and one shared verbose-logging setting, and behave as they do today otherwise.

Right now ReflectiveClaimHook copies Settings.verbose into a local, usually called vb, at the top of nearly every method. It uses that local as a test switch. With it on, registerIfEnabled returns the plugin-enabled result straight away and skips the rest of registration. The catch blocks in canAccess and isMember return DebugLog.enabled instead of printing. toChunk sets lowerZ to lowerX and skips its null check. The member and chunk loops break after the first element. Whether a stack trace gets printed is decided separately by DebugLog.enabled. In getChunks the local is named verbose, and it sits next to a method parameter already called vb, which is confusing to read.

The problem is naming, not logic. "Verbose" reads like a logging switch, but here it drives the short-circuit path, while logging hangs off a field called enabled. The sibling hooks use the same pattern under yet other names: ProtectionHookBasic and ProtectionHookReflective use Settings.shortCircuit and DebugLog.enabled, ReflectiveRegionMembers uses Settings.shortCircuit and DebugLog.debug, and ChunkClaimHook uses Settings.controlFlag. Anyone toggling one of these for testing gets inconsistent coverage across hooks.

I'm settling on two names used everywhere. Settings.debug means "take the test path", and DebugLog.verbose means "print stack traces on reflection failure". I could keep the names this file already uses and rename the others to match. But Settings.verbose for a test switch and DebugLog.enabled for logging is exactly the mismatch that causes confusion, so pairing debug with the control flow and verbose with the logging reads correctly. The other hooks move to the same pair in the same pass. The old fields are probably folded into these two; whatever still references them elsewhere needs a look so nothing keeps reading a stale flag.

I'm also dropping the cached local copies and reading the static fields directly at each check. The locals add nothing but a line per method. The only behavioural difference is that a flag flipped from another thread mid-call could now be seen partway through, which doesn't matter for a settings switch. The getChunks parameter vb stays as it is, though its name is not part of the overridden signature. Removing the local named verbose there also removes the near-clash with that parameter.

The edge cases are the existing branch shapes, and they must come through unchanged. In the catch blocks of canAccess and isMember, the test check comes first, so with Settings.debug on the method returns DebugLog.verbose and never prints. Only with it off does DebugLog.verbose decide whether to print. In toChunk, lowerZ is still set to lowerX under the test flag. The break in getChunks, getMemberIds, getMemberIdsByPlayer and getMemberIdsByName still fires after the first element. I am only replacing which field each condition reads, not reordering or inverting any of them.

A test should cover both flags on this hook and its siblings. With Settings.debug on, registerIfEnabled should return the plugin-enabled result without adding the hook to the list. A forced reflection failure in canAccess or isMember should then return the current DebugLog.verbose value. Member and chunk lists should hold at most one entry. With Settings.debug off, the same failure should print a stack trace only when DebugLog.verbose is set. No hook should react to the old flag names anymore.